The parameter names in the QuickCheckoutButtonChangeUseCaseImpl factory don't match the fields or the use case they feed. The constructor and create take sharedPrefsWrapper, session and qckcPayMethodMng but store them in fields ending in Provider. newInstance uses the cryptic qckcPayMethodMng for the payment method manager. This makes wiring hard to read and to check, especially where argument order matters. The parameters should be named consistently with the fields they fill and with what they represent. Behaviour and signatures must not change, so callers are unaffected.

Right now the QuickCheckoutButtonChangeUseCaseImpl_Factory constructor takes three providers named sharedPrefsWrapper, session and qckcPayMethodMng. It assigns them to sharedPrefsWrapperProvider, sessionProvider and quickCheckoutPaymentMethodManagerProvider. The static create forwards the same three names to the constructor. newInstance takes plain instances and passes them to the QuickCheckoutButtonChangeUseCaseImpl constructor. The comment above says newInstance and get keep this parameter order to match the use case constructor. Nothing is wrong functionally. The problem is that the names hide what each value is: a Provider called "session", and an abbreviation like qckcPayMethodMng that reads as noise.

I'll rename the constructor and create parameters to exactly the field names: sharedPrefsWrapperProvider, sessionProvider and quickCheckoutPaymentMethodManagerProvider. Then each assignment is a visible name-to-name pairing. In newInstance I'll keep sharedPrefsWrapper and session and change only qckcPayMethodMng to quickCheckoutPaymentMethodManager. Those are plain instances, not providers, so a Provider suffix would be wrong there. I considered a neutral scheme like provider, provider2 and so on. I rejected it because matching names make a swapped pairing easy to spot, and that is the whole point. I'm doing the same across sibling factories such as ProductViewModel_Factory, MobileShopSubscriptionUseCases_Factory, ProductViewModel_Factory_Impl and the shared-prefs module factory, so the project reads one way.

Java parameter names are not part of the call signature. Types, order and arity stay the same in the constructor, create and newInstance, so callers compile unchanged and no caller edits are needed. One thing to watch with the this.x = x form is a typo that leaves a field assigned from itself. Each renamed parameter must match its field name exactly. get() is outside the touched range and should need no change, though I'll glance at it.

No new behaviour needs testing. The useful check is that the project still compiles. An existing or simple test that builds the use case through create(...).get() with distinct mocks would pin each provider to the right constructor argument. Given the comment's warning about order, that is worth having.